The personal-info fragment logs the avatar URL through a Umeng utility class with an unclear name instead of the SDK's normal logging API. The project is moving all its Umeng usage onto readable SDK names, so this screen needs to follow without changing what it logs.

In `refresh`, the fragment fills `tvAccount` and `tvNickName` and then logs "userInfo.avatarUrl" plus `info.userImg` under the "debug" tag. It does this through `com.umeng.socialize.utils.h_2.b`. The name says nothing about what the class does, and it does not match the SDK's logging API. The login activity and `ShareUtil` are being moved from similar unclear names to `SHARE_MEDIA`, `UMServiceFactory` and `UMSsoHandler` in the same pass, so this fragment has to move as well.

I'll switch to the SDK's `Log` in the same package and call `d` with the same tag and message. Switching to `android.util.Log` would also work. Staying inside the Umeng utils package keeps the call's behaviour closest to what it is now, since the SDK probably applies its own debug gating. When `userImg` is null, the string concatenation still prints "null" and does not throw. The `TextUtils.isEmpty` branch and the `Constants.getImageUrl` handling stay as they are. After the change, the fragment should compile against the SDK, and `refresh` should still set both text views and choose the same avatar source for empty and non-empty `userImg`. I still need to search the project for any remaining `h_2` or similar imports.